Two tests, the settings "exit" job in ProfileJobsTest and the conflict-exit job in AccountJobsTest, each carry their own copy of the code that stops System.exit from killing the test JVM. These copies should become one shared way to run a step that ends the app's process. That way the tests stay short and the two cannot drift apart.

Today exitClosesTheApp in ProfileJobsTest saves the current SecurityManager and installs one whose checkExit throws a SecurityException and whose checkPermission allows everything. It then clicks the dialog's btn_right, swallows the expected exception and restores the old manager in finally. The method needs @SuppressWarnings("removal") for this. AccountJobsTest repeats nearly the same block around tap(exit, R.id.btn_conflict), differing only in leaving out @Override and the comment in its catch block. Two copies of something this touchy invite one of them to forget the restore.

I'll put a static endingTheProcess(Step) in AppTestBase that wraps the install, run, catch and restore, and carries the removal suppression itself. ProfileJobsTest extends DoctorSession, so I need to check that DoctorSession reaches AppTestBase and that Step is a functional interface whose run throws Exception, so the lambdas compile. Both tests then pass a lambda and keep their isFinishing asserts unchanged. If the step finishes without calling exit, nothing fails. The asserts afterwards still pin the real outcome, and the finally block still restores the old manager.